Text-to-speech on the translation result screen ignores the region in the stored speak language. A code like "hi-IN" or "es-ES" should select that language and region, so the spoken voice matches what the user picked in the language picker.

Right now onInit in TranslatorResultActivity builds the locale with new Locale(storedCode). When the stored value is a full tag such as "es-ES", that constructor treats the whole string as the language part. It never splits it into language and region, so setLanguage is probably asked for a language that doesn't exist. Locale.forLanguageTag parses the tag properly: "hi-IN" becomes Hindi (India). A bare code like "en" should still resolve to plain English. I'll update the comment to match.

The test in TranslateJobTest currently relies on the code default and registers availability for new Locale("es"). It should instead store "es-ES" under "speakLangCodeTo", as the picker's Spanish row probably saves it. Availability then goes on new Locale("es", "ES"), so the test checks that the region-qualified tag reaches the engine as Spanish (Spain). I still need to check whether other rows save tags using underscores, since forLanguageTag expects hyphens.